Layout parameters across the app's view code are still built with bare magic numbers like -1 and -2 for width and height. A reader has to know that -1 means "match parent" and -2 means "wrap content", which makes the sizing intent easy to misread. This affects the city-switch list items in the real-estate screen and many other views. The wanted outcome is that every such size says what it means by name, and layout behaviour stays exactly the same.

In the city-switch adapter, onCreateViewHolder builds a YdTextView for each of the two view types. The type 1 row is dp2px(46) tall and the other type is dp2px(25) tall. Both are given RecyclerView.LayoutParams with a width of -1. That value is the framework's MATCH_PARENT, so the rows fill the list's width. Nothing is broken. The number just hides the intent, and the same pattern appears in many other classes: FrameLayout params in the top bar and book shelf, AbsListView params in the news list, WindowManager params in the news activity, and so on.

I'm replacing each literal with the named constant on the same LayoutParams class the code already builds, here RecyclerView.LayoutParams.MATCH_PARENT. Each constant holds the same value as the old literal, so behaviour can't change. I won't add a shared helper or a local alias. The class-qualified constant is the standard idiom, and it keeps every call site readable on its own. The heights computed with dp2px stay as they are, because they are real pixel sizes, not sentinels. The same goes for literal sizes like 0 or 1 elsewhere. I also leave the numeric colour resource ids and the TypedValue unit 1 in setTextSize alone, since they are a separate cleanup. No new test is needed. Existing layout or screenshot checks should show identical item widths and heights for both view types.